The PDF list screen in the reader no longer fits the rest of the app. It still pulls its storage root, history adapter and scanner from old locations, and the pieces that make the screen work are missing or out of date: reacting to scan results, the two tabs, the header's scan popup, and opening a file.

It should behave as follows. The local-files tab lists folders that contain PDFs, newest files first. The history tab lists what the user has read. Tapping any entry opens it in the reader. The popup offers a full rescan or a scan of chosen folders. When nothing is found, the screen says so.

Right now the activity imports `ApiConstants`, `PdfHistoryAdapter` and `PdfScanner` from `reader.util`. `ScanMobileThread` roots its walk at `ApiConstants.STORAGE_ROOT`. Elsewhere the app is moving onto `app.*` helpers, for example `PrefsHolder` and `StoragePaths`, and the header helper is now called `setHeaderBack`. So I point the scan root at `StoragePaths.baseDir` and take the scanner from its `scanner` package. The history list is switched to `PdfFileAdapter` fed by `ReadHistoryManager`. I also add an `initHeader` that just calls `setHeaderBack`.

The rest of the class, such as `bindListeners`, probably creates its handler and listeners as classes that take the activity as their only argument. I am supplying those as static nested classes with a `host` field, rather than rewriting the callers as anonymous classes. That keeps the call sites as they are and gives each piece a name I can test.

`PdfListHandler` is the join point for the scan threads.
- A message flagged `repeat` is dropped.
- A `fileDir` payload is appended to `dirList`. The adapter is refreshed, the groups are expanded and the empty note is hidden.
- A `none` payload shows the note only while `dirList` is still empty. Otherwise a late "nothing here" message from one root would hide folders already found. The wording depends on the payload: "dir_none" gives the chosen-folder text, anything else gives the whole-phone text.

The handler does not look at the scan token. Dropping stale scans still has to rely on `collectPdfFiles` checking it, which needs a look.

The file walk uses a `FileFilter` whose `accept` always returns false.
- Sub-folders are pushed onto the caller's `Stack`.
- Names ending in ".pdf", compared in lower case, go into both the per-folder list and the overall list.

This keeps the traversal iterative and avoids keeping `listFiles` arrays around. `PdfFileComparator` orders by `lastModified` descending, using `Long.compare(b, a)`, so the newest files are on top.

For navigation, a static `openPdf` builds an `ACTION_VIEW` intent to `ReaderPdfReadAcivity` with a file URI. It adds a "from" extra only when one is given; history taps pass "HistoryFragment". The history click reads `ReadCacheItem.title` as the path. That field probably holds the full path, but I need to check how records are written.

`TabClickListener` rebuilds the history adapter from `getAllRecords()` every time tab 1 is chosen, so files read since the last visit show up. It then toggles which list is visible. `ChooseAllClickListener` does the following, in order:
- dismisses the popup;
- clears `dirList` and refreshes the adapter;
- starts a new `ScanMobileThread` with an incremented `scanToken`.

`ChooseCustomClickListener` starts `ReaderPdfDirScanActivity` with request 9. The result-19 handling in `onActivityResult` still needs checking against that. `PopupTouchInterceptor` closes the popup on `ACTION_OUTSIDE`. Both long-click listeners return false, so a long press does nothing special for now.

Tests should pin down the following.
- The filter pushes directories, collects ".PDF" as well as ".pdf", ignores other files and never accepts anything.
- The comparator puts the later `lastModified` first.
- The handler ignores `repeat`, adds folders, and shows the right empty-state text only when the list is empty.
- Tab switching shows exactly one list.
- The history tab rebuilds its adapter on every selection.